The test suite has no coverage for the code generators run from their popups or headlessly. I want tests that generate BO and descriptor code and confirm it compiles. This needs a test-contributed BO meta-model generator, and the plug-in start test's count of contributed providers has to reflect it.

Right now PluginStartTest checks that the activator ran and that BpdesignerPlugin exists. It also assumes nobody contributes providers, so it expects FennomexPDEPlugin.getDefault().getProviders() and getTeamApiProviders() to return empty arrays. For the new code generation tests, the test bundle needs to contribute a BO meta-model generator that records which BOs it is called for, so the tests can see it being invoked, including with the auto-publish prefix. That contribution shows up through getProviders(). The zero assertion would then fail.

I could keep the start test provider-free by registering the generator some other way. But contributing it as an extension in the test bundle exercises the real lookup path, so I'll update the expectation to 1 instead. Team API providers still get no contribution, so that assertion stays at 0. I'll fix the comment to say the single provider is the recording generator.